The billing plugin doesn't build or register with Capacitor. It carries an unclear annotation rather than Capacitor's plugin annotation, so the web layer can't reliably find it as "BillingBridge". The shared callback classes also expect to call back into it when a billing connection finishes or drops, when product details arrive for a purchase launch, and when purchases come back, but nothing in the plugin accepts those callbacks. Purchases should resolve, and failures should reject, the waiting JavaScript call.

Right now BillingBridgePlugin keeps its logic in instance helpers: resolvePurchasesList, safeReject, handleLaunchFlowResult and the connecting flag. ReviewFlowListener's d method already calls BillingBridgePlugin.onProductDetailsForLaunch with the plugin, the PluginCall, the e2.b_2 client and the result pair. That entry point doesn't exist, and neither do the ones the other handlers need. I could open up the helpers themselves, the way PlayGamesBridgePlugin drops private from onPlayerLoaded. But thin public static forwarders that take the plugin instance match the existing pattern of ReviewBridgePlugin.onReviewFlowComplete, and they keep the helpers private. I'm also switching the annotation to com.getcapacitor.annotation.CapacitorPlugin with the same name, and declaring billing.PurchasesUpdatedListener. I still need to check that the class has the matching callback method for that interface.

The connection callbacks carry the edge cases. Setup finishing must clear connecting whatever the outcome. Otherwise a failed attempt would leave the plugin thinking a connection is still underway. Only a response code of 0 hands the client to the BillingResultCallback. Any other code rejects the waiting call with "Billing setup failed: " plus the debug message. A disconnect only clears the flag, so the next call starts a fresh connection. BillingResultCallback has to exist with an onBillingResult(client) method, which still needs checking.

Tests should pin down four things. A successful setup calls onReady and resets connecting. A failed setup rejects with that message and also resets it. A disconnect resets the flag. The launch path reaches handleLaunchFlowResult with the same call and client.